In the battle code, the accessor used to decide when attack sound effects play has a name that suggests it reads a Y-position parameter. It actually returns the current animation frame's hit-pause value, which works as a sound trigger. The misleading name makes the sound logic hard to read. It should be renamed so that the name says what the value means to callers, with no change in behaviour.

In Actor, getPosYParam simply returns getHitPause(), the same value that is also written into animCurrent.pauseTicks. BattleState uses it only to gate sound effects. playBonusSound checks for 1, state 5 plays effect 18 when it is non-zero, and state 13 plays effect 17 when it is 1, in two places. Each of these checks is also gated on isAnimReady(). Nothing here reads it as a position. The name misleads readers into thinking sounds depend on vertical placement. I'll rename it to getSoundCue, which is how these callers treat it, and leave the body delegating to getHitPause().

I considered calling getHitPause() directly at these sites. But the wrapper's point is to give the per-frame value a role name at the sound call sites, so a renamed wrapper reads better. The method is public final, so every other caller in the project needs updating too, and the compiler will flag any I miss. The comment in playBonusSound that mentions the "Y parameter" should also be reworded. Because this is a pure rename, the conditions, comparison values and effect indices (17 and 18) stay the same. A test should confirm that these effects still fire on the same ready frames as before.